When a view or entity definition built from database tables is saved as XML, its attributes can lose their Java type and SQL type. The saved module then does not load or query correctly in another JVM. The written attributes should always carry the types the definition actually uses.

Right now AttributeDefImpl.writeContents reads the fields directly. It uses mJavaTypeName, falling back to mJavaType.getName(), and it passes mSQLType to sqlTypeName. Attributes made by ObjectBuilderFromTables probably get their types worked out lazily through the type map. When they do, those fields can still be unset or stale at write time while getJavaType() and getSQLType() give the right answer. So the XML gets a missing or wrong Type and SQLType. The fix is to go through the getters, which resolve the value the same way every other caller sees it. I am not adding a separate resolve step before writing. I keep mJavaTypeName first so an explicitly named type still wins, and I keep the null check on getJavaType().

Precision, scale and the column fields still come from the fields. That looks fine, since the builder sets them directly.

A test should build entities from H2 tables and check the types on the built attributes:
- Empno is Integer with NUMERIC.
- Sal is Number with NUMERIC.
- Notes is ClobDomain with CLOB.

It should then check that the saved module loads and queries in a fresh JVM. The view definition write path and the variable writing also need work for that full round trip.